The 4.0 project table shows or hides column groups by the business settings: billing, tax, tax amounts and reimbursement. The expense table model does not say which of its columns belong to each group. It should answer every group, so that expenses can be shown in that table like the other item types.

ExpenseTableModel2 already lists its invoice-related column ids through getInvoiceColumnIds and builds its full set of column ids in createColumnIds. It has no way to tell the project table which columns fall into the billing, tax, tax-amount or reimbursement groups. I will add one accessor per group. Billing maps straight onto getInvoiceColumnIds, because those are the columns the billing setting should toggle. The model has no tax, tax amount or reimbursement columns, so those accessors return empty arrays rather than null. That way a caller can loop over them without a null check. I also want a comment that says the empty groups are deliberate.

The rest of the project is moving the tables to Filter2 and casting the results of getSelectedRowValues. That probably needs no change here. I still need to look at how the project table finds these methods, whether by an interface or by name, so the signatures match. A test should check that the billing ids equal the invoice ids and that the other three groups come back empty and not null.